In LocalVideoAdapter2.getView, the local variable holding the row view is named localMarginLayoutParams. That name suggests a layout-params object, but the variable holds either the recycled row view or a freshly inflated one. Anyone reading or changing the adapter gets misled. The variable should have a name that says what it holds, and the adapter's behaviour must stay exactly as it is.

Right now getView copies the incoming recycled view, oddly named parent, into a View called localMarginLayoutParams. If that is null, it inflates R.layout.upload_local_item into the same variable. It then looks up the time label, thumbnail and selected icon and stores a ViewHolder as the tag. Otherwise it reads the holder back from the tag. At the end it returns that variable, but the out-of-range early return does not use that variable, since it is not among the renamed lines. The name has nothing to do with margins or layout params, so it is simply misleading. I'll rename it to view everywhere it appears in this method, which covers the declaration, the inflate, the three findViewById calls, setTag, getTag and the final return.

I'm tempted to also rename the parameters, since parent actually holds the convertView and grp the ViewGroup. But that widens the change, so I'll leave the signature alone. This is purely a rename with no change in behaviour. Existing adapter tests, or a quick check that recycled rows keep their ViewHolder and that new rows inflate correctly, should still pass unchanged.